The scripted tap walk-through in the Robolectric app-start harness crashes when a tap makes a screen restart itself, as a language change does through Activity.recreate. The walk-through should instead carry on with the restarted screen, as a phone would, and keep showing and tapping it.

Today, after each scripted tap, I idle the main looper for 500 ms and then call show(activity) on the activity the loop started with. When a tap triggers Activity.recreate, the controller builds and resumes a new activity, then asks for its window focus before the paused frames have drawn it. That surfaces as a NullPointerException out of idleMainLooper, and the whole run dies. Even without the crash, show(activity) would point at the old, destroyed instance.

I catch the NullPointerException only when its stack contains a recreate frame; anything else is rethrown so real bugs still fail. On that path I idle another 250 ms so a frame draws, then drive the newest controller in screens through windowFocusChanged(true) and topActivityResumed(true), and log the restart. In every case I then show screens.last().get() rather than the stale reference. This probably assumes screens already receives the recreated controller, which needs a look. A test should tap a language switch and check that the walk-through continues on the new activity.